The base activity calls the event bus and its disposable container through short, opaque method names such as `b()`, `k()`, `e()`, `i()`, `d()`. Nobody can tell which call registers, unregisters or disposes. These calls should read as the libraries' named methods, so the lifecycle code is readable and matches the rest of the app.

Right now BasePlandayFragmentActivity talks to EventBus as `EventBus.b()`, with `e` checking for registration, `i` registering and `k` unregistering. It clears its disposable container with `d()` in onDestroy and adds to it with `b(disposable)` in addDisposable. The behaviour is fine: onPause unregisters, and onResume registers only when not already registered, because onResume runs on every return. The problem is that the names are unclear. I'll switch to `getDefault()`, `isRegistered`, `register`, `unregister`, `dispose` and `add`. This keeps the same calls in the same order, with the same guard in onResume.

Subclasses and fragments use the same short forms: ManageTemplateActivity, AvailabilityActivity, DayViewSelectorActivity, SelectorForEditShiftFragment and DepartmentSelectorFragment. Their calls, and the `Schedulers.c`/`Schedulers.b` fields, need the same treatment. WeekScheduleFragment's `hasAccess` check also becomes `isSecurityEnabled`. A test should pin down that pause then resume leaves the activity registered exactly once, and that onDestroy disposes everything added through addDisposable.